The list adapter for the "all" fragment casts every findViewById result to TextView or LinearLayout by hand. The same cleanup is going through the other adapters, so these casts should go too. The result should read cleanly and keep the same view bindings.

In getView, when convertView is null, the adapter inflates item_fragment_all and fills a ViewHolder with tv_name, ll and ll2. Each value comes from convertView.findViewById with an explicit (TextView) or (LinearLayout) cast. findViewById is probably generic here, inferring its return type from the target field, which would make these casts redundant noise that lint flags. I'm dropping the casts and letting the ViewHolder field types drive inference. I'll make the same edit in the other adapters so the style stays consistent.

Behavior should not change. The IDs and field assignments stay as they are, and a view of the wrong type would still fail at the assignment. The getTag branch keeps its (ViewHolder) cast because getTag returns Object. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. I don't need a new test. A build, plus rendering a list row, should confirm the holder still binds.